The harmoniser module's buildParams still reads its parameter slots through the old config reference. The parameter array now belongs to the owning object that the module refers to as owner, so the module should take every parameter from owner.params. The reason is to keep the module in line with that rename, so it compiles and binds the same controls as before.

Right now buildParams registers each control (mono, glide, width, fmtCorr, rev, chorus, pitchVar, noteTrack, useVel) by pulling a slot out of config.params and shaping it with toggle, dial, linear or decibels. The holder of that array is now reached as owner, so every config.params reference has to become owner.params. The indices do not change: 4 for mono, 5 glide, 2 width, 3 fmtCorr, 0 rev, 1 chorus, 6 pitchVar, 21 noteTrack, 7 useVel. The labels, ranges and curve arguments passed to each builder do not change either. This is a mechanical rename, not a remapping. I keep the call shapes untouched. That includes the chorus entry, where the field access is split over two lines.

I could keep a local alias named config pointing at the owner. That would only hide the rename and leave two names for one thing, so I change the references directly. Other modules that still say config probably need the same treatment, and the base class that exposes owner still needs a look to confirm that params is reachable there. A test should check that each named parameter is still bound to the same index with the same label and range after building.